The election results widget with state tabs misbehaves when it is bound more than once or when some tabs have no widget URL. A tab without a URL shifts every later tab, so a tab's label can point at another state's page. Each rebind also stacks another tab-selection listener on the same TabLayout and leaves the earlier tab-to-pager link attached, so a single tap runs the handler several times. The remembered selected position is never updated either. Tabs and pages should stay paired correctly however often the row is rebound.

Today `setParentTabValues` rebuilds `widgetUrlList` on every bind, but only from tabs whose `widgetUrl` is non-null. It then passes that shorter list to `ElectionWidgetRTTabsAdapter` together with the full `tabsData`, and calls `setTab(tabsData)`, which finds the tabs the mediator created by index. Once any tab lacks a URL, the two lists no longer line up. The URL at index i may belong to a later tab than `tabsData[i]`, and `setTab` may style tabs using data for positions that have no page. The comment above the loop already admits the list "can be shorter than tabsData". That is the root of the mismatch.

I could pad `widgetUrlList` with placeholders so the indices match. But then the pager would have pages with nothing to load. The cleaner fix is to filter `tabsData` once into `urlTabs` and use that filtered list everywhere a tab list is consumed: building `widgetUrlList`, building the adapter, and calling `setTab`. Each URL then stays paired with its own tab, and the tab count matches the page count. I'll update the comment to say this.

The second problem is rebinding. Each call with a fragment in `main_content_frame` makes a fresh `TabLayoutMediator` and calls `attach()` on it without keeping a reference. It also adds a new anonymous `OnTabSelectedListener` to the same `tabLayout`. Recycled or refreshed rows therefore pile up mediators and listeners. I'll keep both in fields. Before wiring anything, I'll remove the previous listener from the TabLayout. Inside the `fragment != null` branch, I'll call `detach()` on the previous mediator before replacing the adapter, and then store the newly attached mediator. The listener is assigned to the field and added only after `setTab`, which keeps the existing ordering rule that `setTab` runs after attach. While I'm in the listener, `selectedPos` is declared but never written, so `onTabSelected` should set it alongside `tabPosition`.

Edge cases. If `main_content_frame` has no fragment, no adapter or mediator is attached, as before. The old listener is still removed and a new one added, so the tab row never ends up with duplicates. If every tab lacks a URL, `urlTabs` is empty, the adapter gets no pages, and `setTab` gets an empty list. That should be harmless, but `setTab` and the adapter's item count still need a look to confirm they handle empty input and index only within the list they are given. Nothing outside this method should need changing, since the adapter's constructor signature stays the same.

A test should bind a holder with tabs where a middle entry has a null `widgetUrl`. It should then check that the tab count equals the page count and that each tab's label matches the URL of its page. It should also bind the same holder twice and check that selecting a tab fires the handler once, and that `selectedPos` follows the selected tab.